On the offers screen, a user who taps Install again on an app they were already paid for can apparently be credited for it a second time once MainActivity resumes. Each installed app should pay its bonus exactly once. Tapping Install again may still open the store and go through the normal install flow, but an app already marked paid must stay paid, and the balance must not change. Otherwise users can farm points by repeating installs.

Today the resume path pays installed apps that are still pending and records each one once. The existing test covers only a first install followed by repeated resumes. Tapping Install in the G.E.M Offers dialog posts the app to the server through set_users_apps. My guess is that this post writes the entry as pending no matter what it held before. If so, an already paid com.example.runner drops back to pending, and the next resume credits it again. I would rather fix this where the status is written, or where the credit decision is made, so a paid entry is never downgraded. Hiding or disabling Install for paid apps is not the route I want. The user may really want to reinstall, and the test expects the post to go through. I still need to check whether the guard belongs on the server side, the client side, or both.

The test extends resumeCreditsEachInstalledPendingAppOnce. It reopens G.E.M Offers and waits for the list to hold 3 entries. It clicks position 1 and taps the dialog's btn_ok, whose ok_txt reads "Install". Before resuming, it waits until set_users_apps.finish has advanced past the value read before the tap, so the resume cannot race the post. It then pins down two things: the money for the id is still before + 250, and the app's status is "paid".